The search child item adapter inflates its layout and looks up its child views using bare integer resource IDs. These numbers are unreadable. They also break silently whenever the R class is regenerated and the values shift, so the lookup can hit the wrong view or fail. The adapter should refer to its layout and views by their named resources, as the other item adapters should too.

In createBinding, SearchKeyItemChildAdapter inflates layout 2131493158 and looks up two children, 2131297086 and 2131298250, using ViewBindings.findChildViewById. It sets missingId before each lookup so that the thrown exception names the first view that is absent. Nothing ties these literals to the generated R values for this build, so any change to the resource table makes them stale. The same numbers show up in the sibling adapters, where they correspond to item_layout and tv_title, and I'll map them that way here: the layout becomes item_search_child4, then R.id.item_layout and R.id.tv_title. This requires importing the app's R class. The lookup order and the missingId bookkeeping stay as they are.

I'm keeping the hand-written lookup and not switching to ItemSearchChild4Binding.inflate. That keeps the change mechanical and leaves behaviour unchanged, including inflating with a null parent and reporting the missing id. I still need to check that item_search_child4.xml really declares item_layout and tv_title. The other adapters, such as MusicItemChildAdapter2, SearchMusicItemChildAdapter and StyleItemChildAdapter2, get the same treatment, covering colors and drawables too. A test should inflate the adapter's binding and check that contentLayout and titleView resolve to non-null views of the expected types.